After a user logs out from the account page and a different account logs in, the previous account's bed is still stored on the phone: the serial, the bound-bed entry and the cached bed info survive the logout. A new account with no bed can then see or act on someone else's bed. Logging out should clear everything bed-related, so the next account starts empty, and a test should pin this down.

Today returnToLogin in QremBedApplication removes only key_login and the LoginBean cache. The bound-bed list, key_bind_bed, the BedInfo cache, key_bed_side and key_sn all stay in storage, and the MQTT topics stay subscribed. So when a second account logs in, whatever reads key_sn or the cached BedInfo still finds the first account's bed. The same leftover state shows up in PairBlePage. The bind path writes key_bind_bed only when it is absent, and the unbind path writes key_sn back with its own value. Both keep a stale bed around. I'd rather clear every bed key at logout and unsubscribe the MQTT topics there. Making each reader check which account a stored bed belongs to would touch many call sites. In PairBlePage the unbind should drop key_sn, key_bind_bed and the BedInfo cache and unsubscribe, and bind should always overwrite key_bind_bed.

The existing logout test in AccountTest already waits for LoginPage and checks that key_login is gone. I'll extend it. A second phone number, one the test backend probably has no bed for, logs in by SMS code, taking the code from the backend stub. Once the app reaches BootPage, not BedPage, key_sn, key_bind_bed and the cached BedInfo must all be null. BootPage is the signal that the app found no bed. The null checks prove that nothing was carried over from the first account.